Calling showContent() in the MVP base fragment shows the empty-data layout instead of the page content. Screens that load successfully look empty. The fragment's status layout should hold the real content and show it on request, the same way the activity base class does.

The fragment's showContent() calls statusLayoutManager.showEmpty(), so every "content ready" call puts up the empty-data page. That is probably because the manager has no content state to switch to. The manager has showEmpty, showNetworkError and similar calls, but nothing for content. StateFrameLayout only inflates empty, loading, error, network-error and custom views. The fix belongs in the status layout itself, not as a workaround in the fragment. I'll add a content index, inflate the configured content layout eagerly, and give both the manager and the frame a showContent. Once the views are added, the frame shows content by default. That also stops the eager views overlapping until the first show call.

While I'm in initStatusLayout, I'll move the builder calls to the setter-style names, setEmptyLayoutId, setLoadingLayoutId and setShowHideListener. The activity base class changes to the same builder API, so both base classes stay in step. The other builder methods still need a look to confirm they line up. A test should check that showContent makes the content view visible and hides the empty view. It should also check that the call does nothing when no content layout is configured.